The planner test that long-presses two pins in quick succession expects both pins to snap to the road. Only the latest snap request takes effect, though, so waiting for the first pin to snap is wrong. The test should check just the second pin's snap, which is the behaviour actually intended.

In PlannerTest, after long-pressing at 45.50/6.50 and 45.52/6.50, the test asserts there are two pins. It then waits up to 20000 ms for both pins' longitudes to come within 1e-6 of 6.5003. The planner applies only the most recent snap result, so when the second long press follows the first, the first pin's snap is dropped and keeps its raw longitude. The wait on pin 0 can therefore only end by timing out. Taking the superseded snap is not what the planner means to do.

I'll shorten the wait condition to pin 1 only. I'll rename the label to "the snap" and add a comment explaining that only the latest snap applies. The existing latitude check of 45.52 on pin 1 and the route and summary steps after it stay the same. Pin 0 is left unchecked, so the test does not depend on which snap was dropped.